The OTP entry screen still calls our own StringUtils helper class, both to trim the entered OTP and to mask the phone number in the "OTP sent" message. Other screens and adapters are moving off that helper to the standard Kotlin string functions. This screen should follow, so that StringUtils can eventually go away and string handling is the same across the app. What the user sees and what is sent must not change. That covers the trimmed OTP, "null" when the input view is missing, and the masked number text.

This activity uses StringUtils in two places. When verifying, it trims the text from the otpInput PinEntryEditText, after turning it into a string with String.valueOf, so a missing view gives the text "null". It then builds the VerifyOtpRequest from that value. In setup, it takes the phone_number intent extra through String.valueOf, so a missing extra becomes "null". It then passes the result to StringUtils.mask with 2, 8 and "*****" and shows it after the otp_sent_success string. The other files now call kotlin.text.StringsKt for trim, replace, equals and contains, so this class is one of the remaining users of the helper.

I am replacing the trim call with StringsKt.trim and the mask call with StringsKt.replaceRange(..., 2, 8, "*****"). The mask helper's name hides what it does. Judging by its arguments, it replaces characters 2 up to but not including 8 with the asterisks, which is what replaceRange does. I should confirm that StringUtils.mask really has those semantics before relying on it. After that the StringUtils import is unused and comes out, and I add the kotlin.text.StringsKt import. The Kotlin stdlib is already on the classpath, because other classes use it.

One edge case is that replaceRange throws an exception when the end index is past the string length. A phone number shorter than 8 characters, or the text "null", would fail. Whether the old mask clamped instead needs a look. A test should pin down the masked output for a normal 10-digit number, the trimmed OTP in the request, and what happens with a short or missing phone_number.